The TMX map class exposes its object-group lookup under a misspelled name, getObjectGoupByName. Every caller has to repeat the typo, which makes the API hard to discover and easy to get wrong. The method should be reachable by its correct spelling, with the level-loading code updated to match and its behaviour unchanged.

TmxMap has a lookup method that walks objectgroups and returns the first group whose name equals the argument, or null if none matches. Its name drops the "r" in "Group". Level calls it four times while building a level, for the "ships", "buildings", "loot" and "blocks" groups, and reads .objects from each result. The fix is a pure rename to getObjectGroupByName. I considered keeping the old name as a deprecated alias that forwards to the new one, but that would keep the typo alive for no clear gain. The lookup code itself does not change.

All four call sites in Level must switch to the new name, or the code stops compiling. Other callers elsewhere in the project probably exist, so I still need to search for getObjectGoupByName across the codebase. Behaviour stays the same, including the null return: a map without one of those groups will still fail when Level reads .objects. A test only needs to confirm that a sample map still loads the same ships, forts, loot and blocks. The compiler catches any call site I miss.